The observer that drives the time-slot bottom sheet's save and close actions leans on helper calls with unclear names and on a binding typed as an unrelated media class, reading an opaque field off it. It is hard to read, hard to check, and does not line up with the selector library's own view binding or the sheet class it serves. I want it to read plainly against the real binding and selector types while behaving exactly as it does now: save hands the shown slots and selection to the callback, close dismisses, and a missing selector or binding fails loudly.

Right now `TimeSlotChangeObserver` switches on its mode. In mode 0 it takes a `Boolean`. When the value is true, it reads the `TimeSlotSelectorView` held by `accountJobTask`, then its `binding`, and from that the selector's time slots. It passes them with the current `selection` to `onSave` and sets `actionLabel` to "Save Time Slot". A false value does nothing. In the default mode it dismisses the sheet and sets "Close Time Slot". The null checks and throws go through `tc.b_2.m`, `tc.b_2.j` and `tc.b_2.J0`, which are unclear names. The binding is typed as `android.support.v4.media.c_2`, and the selector is reached through a field called `h`. None of that says what it is.

From how they are used, those helpers behave like Kotlin's parameter check, its null check, and its uninitialized-property throw. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I will type the binding as `TimeSelectorViewBinding` and read `timeSelectorLite` from it. I could keep the odd helpers and only rename locals, but the unclear binding type would still not match what `TimeSlotSelectorView.binding` actually holds. I will keep the `TimeSlotSelectorLite` cast. I will read the slots through `getTimeSlots()` rather than the field, because the selector probably exposes them only through that accessor. That still needs a look in the library.

The exception messages ("timeSelectorView", "binding") and the `throw null` after each one stay as they are, so failures still name the missing property. The order also stays: the slots and selection are read before the sheet goes away, which is what the existing comment promises. The new `AccountJobTask` sheet constructs this observer with modes 0 and 1 on `sameDayLiveData` and `clickedLiveData`. Its `timeSelectorView` field, `onSave` and `actionLabel` must match what this class touches. I also need to confirm that `TimeSlotSelectorView.binding` is declared with the new binding type.

A test should check the following. With true in mode 0, `onSave` receives the selector's slot value and the selection, and the label becomes "Save Time Slot". With false, nothing is invoked. Mode 1 dismisses and sets "Close Time Slot". A null `timeSelectorView` throws an uninitialized-property error naming "timeSelectorView".